The generated GraphQL input classes, such as ProCalendarInstantBookSlotCreateInput, type their optional fields with an unclear wrapper, zb.m0_2, and default them to m0_2.a. They should use Apollo's Optional and default omitted fields to Absent, so they work with Apollo operations and serialization.

Right now ProCalendarInstantBookSlotCreateInput imports zb.m0_2 and defaults settings and shouldOverwrite to m0_2.a. What that wrapper is, and how Apollo handles it, is unclear. The same pattern runs through the sibling input types in com.cyneria.api.type. One of them even defaults to m0_2.a.b. Apollo expects com.apollographql.apollo3.api.Optional, where Absent means "leave the field out of the request". So every default should become Optional.Absent. The callers then keep the no-argument form for those fields.

I'll import Optional under the alias m0_2 instead of renaming every signature. That keeps each field's declared type the same in text and changes only the import and the default value. It also keeps the churn small across the many sibling files that change in the same way. The wrapped types are often nullable, like m0_2<Boolean?>. Absent has to stay distinct from Present(null), because the server treats "omitted" and "explicitly null" differently. Call sites that build these wrappers by hand probably still need a look, since anything that relies on the old wrapper's members will stop compiling. The doc comment still mentions m0_2.a, so it probably needs a follow-up fix. A test should pin down that constructing the class with only servicePk and timeSlots gives Optional.Absent for settings and shouldOverwrite.